The theater content view model builds its paging request from a local variable with the cryptic name `pi`. That name hides what it holds and slows anyone reading the LoadMore and next-page logic. Give it a descriptive name in both places, matching the naming cleanup underway elsewhere in the project. Request parameters, paging arithmetic and behaviour must stay exactly the same.

In TheaterContentFragVM, two places read `theaterList.value?.pageInfo` into a local called `pi`. One is the LoadMore branch of the list fetch. The other is the later coroutine that runs after the channel null check. Each derives three values from it. `pageNum` is `curPage`, falling back to `defPageIndex`, plus one. `offsetNum` is `startCursor` as a string, defaulting to 0. `cursorNum` is `curCursor` as a string, defaulting to 0. `pi` gives no hint that it holds page info, and it is easy to misread as a math constant. I'm renaming it `pageInfo` because that repeats the property it comes from. The two blocks are nearly identical, so pulling them into a shared helper is tempting. But that would change structure, and this pass is meant to be a pure rename, like the `tTVideoEngine`→`engine` and `playId1/playId2` renames in the other files.

Both uses are function-local `val`s, so no caller or other file depends on the name. I still need to make sure the name `pageInfo` doesn't shadow anything in the enclosing scope. The null-safe chains and elvis defaults stay as they are. With no pageInfo, the request still asks for page `defPageIndex + 1` with offset and cursor "0", which the existing comment already describes. No new test is strictly needed. If one exists, it should confirm that curPage 3 still produces page 4 and that a missing pageInfo still yields the defaults.